The evaluation picture code is hard to read: its fields, parameters and locals carry vague or generic names such as owner, paramInt, localView1 and i1. Give them descriptive names so the click handlers and adapter are easy to follow, with no change in behaviour.

In PhotoSlotClickListener the adapter reference is called owner. That reads as though it were some kind of parent component. In fact it is the EvaluationPicAdapter whose view is passed to ImageUploadTask along with the slot index. AddPicClickListener already keeps the same reference in a field named adapter, so I am renaming owner to adapter in the field, the constructor parameter and onClick. That makes the two listeners match.

This is a pure rename, so the upload logic stays exactly as it is, including the SDK_INT >= 11 branch. The same cleanup runs across the related classes. The adapter's getView gets position, convertView and parent. PicViewHolder's fields become overlay and retryIcon, which match the ids they are found by. The loop index in PicSelectResultListener becomes i. Every place that reads the old holder field names still needs to be found and updated. A test only needs to confirm that clicking a slot still starts an upload for that same index.